The send-chat-message task calls helpers whose names hide what they do. The adapter's refresh call reads like a general reload, and sending goes through a static helper that is handed the activity. Callers should read plainly so the live-chat flow is easier to follow and maintain.

On a successful response, this task builds a chat bean with the user number and account. It appends the bean to activity.chatList and calls chatAdapter.refreshItems. It then scrolls the content ListView to the end, notifies the adapter, and sends the message through the static ActivitiesLiveChatActivity.sendChatMessage(activity, "1", "", data). The adapter call probably rebuilds the per-date grouping that the list uses, not the items themselves. So I'm renaming it to buildDateIndex, which matches the rebuildDateIndex naming the message list adapter is moving to. The send helper acts on one activity's state, so an instance method activity.sendChatMessage reads better than a static method that takes the activity as an argument.

This is a pure rename. The order stays the same: add, index, select, notify, send. The failure toast is unchanged. Every other caller has to move in step, including SendLiveMessageTask and SendChatTextTask, and I still need to check that no remaining call site uses the old names. A test should pin down that a sent message still appears at the end of the list with its date grouping intact, and that the send still goes out with type "1" and the response data.